Pressing the keyboard's search key in the search sheet should leave the typing state and show the results as a results map: the sort row, the matching places as pins, and their rows in the sheet. The text search test should cover this step. After it, tapping a listed place should still open its place sheet.

The text search test currently types a query, waits for the debounced GET v2/search, checks the row's name and its localized category, and then presses that same row to open the place sheet. The new behaviour sits between those steps. SearchPanel's filter branch is to render the results map below FilterRow when results exist, and MapController is to accept the MapMarker pins that map hands it. The test should send the IME action on the "Search places" field, then wait until both "Relevance" (the sort row) and the address show. It should also break out of the wait on any uncaught throwable, as the other waits do.

Once the keyboard closes, the layout changes, so the row node found earlier probably belongs to the old result list and is no longer valid. I look the row up again by its address in the results map's sheet and press that one. The test then still checks the phone number on the place sheet and the system back step, so it pins down that a row in the new layout opens its place sheet.